In the app drawer, one installed app stored without an icon stops the drawer from loading every app listed after it. The database cursor is also left open when this happens. Apps that have no icon should be skipped, all other apps should still appear, and the cursor should always be closed.

Right now the loading loop reads each cursor row and calls `icon.length` on the blob. When a row's icon is null, that throws a NullPointerException, and the empty `catch (Exception e)` swallows it. So the loop stops: the apps read before the row are kept and every row after it is lost. Because `cursor.close()` sits inside the try after the loop, the cursor is also never closed on that path, or on any other exception.

I skip the row with `continue` when the blob is null, so only that app is left out and the loop goes on. I move the close into a `finally` with a null check so the cursor is released on every path. For that, `cursor` has to be in scope outside the try; this still needs a look. A test should use rows where a middle row has a null icon, check that the rows on both sides of it end up in `appInfos`, and check that the cursor is closed.